Two problems in the document window. Clicking the window's close button does not close the document the way the close command does. With word wrap on, the status bar's column number counts only within the wrapped row instead of within the file line, so it is wrong on every row after the first.

Right now updateStatus builds the line number from the sourceLine of the caret's display row, plus getCaretColumn() + 1. With wrapping, one file line spans several rows. The line number is already right because it comes from sourceLine. The column, though, resets at each wrapped row, so a caret deep in a long comment can report column 3. I'll work out the column as the caret's linear offset minus the linear offset of column 0 of the first row of that source line. That gives the offset within the file line no matter how it is wrapped. I'm assuming rowOf(line) maps a source line to its first display row; I need to check that. When wrap is off, rows and lines are one to one and the result is unchanged.

For the close button, BasePanel probably has an onClose hook. I'll override it to call closeDocument(true), so clicking the button goes through the same path as the close command, including any prompt about unsaved changes. A test should put the caret on a wrapped continuation row and check that the status shows the full-line column.